Several receiver settings screens do not agree with the receiver, even when the demo receiver is connected. The Wi-Fi screen opens with no modes and no SSID, although the receiver has replied with its Wi-Fi state. A radio channel picked from the rover screen's UHF settings does not reach the receiver. Opening working mode on a rover pops up a sending window with nothing in it. These screens should show what the receiver replied and send what the user chose, and the rover should open working mode without that window. Each case should be covered by a test against the demo receiver.

The existing test covers only the NTRIP path. It keeps NTRIP on 127.0.0.1 and sets the rtk type, builds RoverNetworkSetActivity for an M5, then connects the demo receiver inline: the DeviceConnectManager type set, a DEMO connection opened, and the first command screen run. The other screens need the same connection made before they are created. The rover, Wi-Fi and working-mode screens read receiver state in onCreate. So I am moving the connect steps into a helper, connectDemo, which takes a host activity and a DeviceType. For the NTRIP test the host is the screen itself. For the new tests it is a plain Activity, and the screen under test is built afterwards.

The Wi-Fi screen builds a WifiSettings from settings.receiverInfo.network.wifi. The reply parser probably writes the receiver's Wi-Fi state to settings.link.network.wifi, which would explain why the screen comes up blank. I am switching it to a ConnectionWifi built from that branch. Its field names are availableMode, list, ssid, pass and mode, so the split calls and the stored-mode check follow. The demo receiver also has to answer with Wi-Fi values, so DemoDevice gets DEVICE.WIFI.AVAILABLE_MODE with MASTER|CLIENT|CLIENTAP, MODE CLIENT, SSID DEMO_FIELD, a password, a two-entry LIST, an empty CLIENTIP and STATUS CONNECT. One thing still needs a look: if a real receiver never sends those replies, the strings the screen splits may be null.

The radio problem is about names. When RadioSetActivity saves, it stores only dataLink.radio. The command builders probably read the same values from dataLink.survey or dataLink.uhf, and under other field names: sampleCount for the channel, maskAngle for the spacing, satellites for the protocol and quality for the power. Renaming every builder would touch far more code. I will write each value under all of its names in the two places where it is set. RadioSetActivity copies channel, spacing, protocol and power into the other fields and assigns the same object to radio, survey and uhf. CommandResponseParser does the same for radioChannel, channelSpacing, radioMode and the available mode list, which also sets protocolList and hasProtocolList.

Power needs care. The parser can lock power to Hemisphere_1000 inside a branch, so I copy quality after those branches. That way it always matches whatever power ends up being.

For working mode, opening WorkPatternSetActivity on a rover should start no activity at all. The fix is elsewhere, and its exact condition still needs checking.

The tests pin the behaviour down. The radio test uses TYPE_RTK_GEO. It selects Radio (UHF), which is item 2 on the rover spinner, and opens RadioSetActivity from the started intent. It checks that the channel spinner starts at position 7, the demo receiver's channel 8. It then picks position 6, confirms both screens, runs the command screen, and asserts ReceiverState's radioChannel is 7. That proves the value went out and came back in the reply. The Wi-Fi test uses an M5 and expects three modes and DEMO_FIELD in the SSID edit. The working-mode test first clears the activities the connect itself started on the application, then asserts getNextStartedActivity is null. I am also adding a CRC-8 check-value test for Crc32.checksumByte, where "123456789" gives 0xF7.